When a user cancels generation on the loading screen and confirms "yes", the screen finishes. A couple of seconds later the pending generation work still runs and can open the next screen anyway. Confirming cancel should stop generation for good, and nothing should launch afterwards.

Today onCreate in LoadingActivity starts a coroutine on Dispatchers.Main that waits 2000 ms and then goes on to generate. Nothing keeps a handle to it. The "yes" button in the cancel dialog only calls super.onBackPressed(), which finishes the activity. The coroutine lives in a standalone CoroutineScope that is not tied to the activity's lifecycle, so it probably resumes after the delay and starts the next activity even though the user backed out. Both cancel dialogs need the same fix. I'll store the launched Job in a field and cancel it in each positive-button handler before calling onBackPressed. Moving the work to lifecycleScope would also work, but that is a wider restructuring. Cancelling explicitly keeps the change local to the dialogs.

In the existing LoadingActivityTest cancel test, the test already clicks the positive button and asserts that the activity is finishing. I'll extend it: idle the main looper for 3 seconds, which is longer than the 2000 ms delay. Then I'll assert that peekNextStartedActivity on the activity's shadow is null. That pins down that no navigation happens after a cancel. That needs an import of java.time.Duration.